The vertical scrolling list view keeps its auto-scroll timer running forever. Each time data is set, a new timer starts without stopping the old one, so scrolling speeds up and timers pile up. The timer also keeps running after the view leaves the screen. Only one scroll timer should run, and only while the view is attached to a window.

Right now the data setter creates a local Timer every time it gets a non-empty list. It schedules a DelayedTask that fires after 2000 ms and then every 2000 ms. Nothing keeps a reference to that timer, so it can never be cancelled. Calling the setter again adds another one on top. When the view is detached, every timer it made keeps firing, which probably also keeps the view and its handler alive. I'll keep the timer in a field. The setter will cancel any existing timer before it schedules a new one.

Cancelling in the setter alone doesn't cover the view's lifecycle. So onDetachedFromWindow will cancel the timer and set it to null. onAttachedToWindow will restart it only if no timer is running and the items are non-null and non-empty. A Timer can't be reused after cancel, so a fresh one is needed each time. Tests should check three things: setting data twice leaves one timer, detaching stops the ticks, and reattaching with items resumes them at the same 2000 ms interval.